In the Q&A child list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. When the fragment's view is recreated, paging does not restart at the first page, and the fragment does not receive EventBus events. Paging should stay consistent and events should arrive.

In onCreateView the fragment inflates its layout, sets context, resets entities to an empty list and calls initView. It never touches page. So if the view is rebuilt, the list is empty but page keeps its old value. In the request's onFailure callback it stops the swipe refresh and calls setLoadState(1002), but it leaves page as it was. I expect load-more increments page before it sends the request, which still needs a check. If so, a failure skips that page on the next attempt. The fragment also probably has subscriber methods, but it never registers with EventBus, so they receive nothing.

I'll set page to 1 beside the entities reset. In onFailure I'll decrement page only when it is above 1, so a failed first load or refresh stays at 1. I'll register with EventBus, guarded by isRegistered, because onCreateView can run again on the same instance. A matching unregister needs a look. A test should fail a load-more and check that the retry asks for the same page.